The chunked-body reader casts its source stream to BufferSource three times even though the stream is already usable as one. These redundant casts add noise and obscure intent. The code should read that stream directly, with identical chunk-parsing behavior.

In ChunkedSource, whenever remaining is 0 or -1, the reader pulls the trailing line of the previous chunk unless remaining is -1, captures the source as an input with its buffer, parses the hex size with readHexLong, and then reads and trims the extensions line. Each time it reaches streams.source it casts it to BufferSource first. Dropping the casts compiles only if streams.source is statically typed as BufferSource, which is probably true, but I still need to check the field's declaration.

The casts do no runtime work when the object already is a BufferSource, so removing them should change nothing. The same readLineStrict(Long.MAX_VALUE) calls, the negative-size check and the ";" extension check all stay as they are. This is the same kind of cleanup as dropping the needless String cast on "966" elsewhere. The existing chunked-decoding tests should pin this down: valid chunks, a negative size, and extensions that do not start with ";" must behave exactly as before.